The pilot picture screen almost always opens its target screen with time 0. The device-list request's timeout fires immediately, so the real reply is almost never used. The wait for the reply needs to be bounded by a real timeout of a few seconds, so the actual device data reaches the next screen.

Right now the code posts MSG_GET_DEVICE_LIST_OUT to delayHandler with no delay and then starts the getDeviceList request. The existing comment admits what happens next: the message is usually handled on the next looper pass and opens the target screen with time 0. The reply is only used if it lands while that message is still queued, which for a network call basically never happens. The fallback meant to be a timeout behaves as the normal path.

The fix is to post the same message with sendEmptyMessageDelayed and a 3000 ms delay, and rewrite the comment to say it is the timeout. I'm keeping the existing message rather than adding a new timer. That way the reply handler's "still queued" check probably keeps working unchanged, though I still need to confirm that the success and error callbacks remove the pending message before navigating, or the screen could open twice. A test should check two things: a reply within 3 s opens the screen with the real time, and no reply opens it with time 0 after 3 s.